The two-way flight results screen has several problems. When combo deals refresh, the special-fare strip adds its views again on top of the old ones, so the same cards appear twice. If the screen closes while the progress dialog is still showing, it can leak the window or crash. The list-loaded path can also crash when the dialog reference is null. On top of that, flight-number strings drop real flights whose number happens to be a substring of one already added. The strip should show each deal once, the screen should close cleanly, and the "$"-joined flight-number string should list every distinct number once, in leg order.

Today the branch that makes splrtView visible goes straight into building a new list of ComboDeals and adding views to splrtLL, and it never clears what was already there. Every rebuild therefore appends to the old children. Clearing splrtLL with removeAllViews right after it becomes visible fixes this, and it is simpler than tracking whether the strip has already been filled. The progress HUD has two problems. The activity has no onDestroy, so a HUD that is still showing is never dismissed. The block that shows listOnWard and listReturn also calls mProgressHUD.isShowing() with no null check. I am adding onDestroy, wrapped in the same HanselCrashReporter patch check as the other methods. It dismisses the HUD if it is showing, sets it to null, and calls super.onDestroy(). The list block gets a null guard. Because onDestroy now sets mProgressHUD to null, any later callback that reaches that block needs the guard anyway.

The flight-number builder decides on duplicates by testing whether the accumulated string contains leg.getFn(). That is a substring test, so with legs "1101" and then "101" the second leg is wrongly skipped. I am keeping a HashSet of numbers already seen and using the boolean that add returns. Exact duplicates are still dropped, first-seen order is kept, and the "$" separator logic stays as it is. The fragment version has the same loop and gets the same fix, so both places produce the same string.

Tests should check that legs 101, 101, 205 give "101$205", that no legs give an empty string, and that the substring case ("1101" then "101") keeps both numbers. For the UI, running the combo-deal refresh twice should leave the same number of children in splrtLL. Destroying the activity while the HUD is showing should not crash.